Many screens still wrap every view lookup in an explicit cast, for example (Button) findViewById(...). These casts are redundant now that the lookup method is generic and infers its return type from the assignment. They add noise and produce lint warnings across activities and fragments. Remove them project-wide with no change in behavior.

In InvateActivity.initView, each field is assigned through a cast: btn_invate as Button, iv_back as ImageView, tv_bigword and invate_tv_ruleconten as TextView, invate_tv_number as TextView, and invate_ll_rule as LinearLayout. With the generic findViewById, the declared field type drives inference, so each cast can go without any change at runtime. A wrong type would still fail with a ClassCastException at the same assignment, just without the visible cast. I keep the existing note that the "rulecontent" and "ruleconten" ids name two different views.

I leave the cast on invate_ll_rule.getLayoutParams() to RelativeLayout.LayoutParams in place. getLayoutParams is not generic, so that cast is required and is not part of this cleanup. The same removal applies to the other activities and fragments that call findViewById or fragment_view.findViewById. This probably depends on a compile SDK that already provides the generic signature, which I still need to confirm. A test that only inflates each screen and checks that no ClassCastException occurs is enough.